The comments in CollectionsViewModel, and in several neighbouring view models and DI-built classes, carry short labels such as "h124:", "h73" or "h18" that point at nothing a reader can look up. They clutter otherwise useful explanations: which fields the DI fills but nothing reads, what CoroutineStep reads and calls, and how the save toggles behave. I want these labels gone so the comments read as plain descriptions, with every sentence still grammatical and properly capitalised. No code or behaviour should change. This is a readability cleanup only.

Right now the comments in CollectionsViewModel explain real things. The tracker and navigator fields are filled by the DI and never read. getIsRefreshing and getSyncStatus are what app.collection.CoroutineStep reads. getSyncer and getRefresher are its refresher. isSignedOut is the member DorveNoComposables binds. saveRecipeToggle and saveRecipe are the save toggles, and sessionStore is what app.recipe.RecipeSyncJob reads. Each of these explanations is prefixed or interrupted by a label like "h93:", "h70:", "h118:" or "h127:". The meaning of those labels is unclear. They name no class, method or DI provider, so they only make the reader wonder what they refer to.

The cause is just accumulated annotation, so the fix is editorial. I will strip each label and keep the sentence it introduced. Where a label opens a comment, as in "// h124: the DI passes…", the next word becomes the start of the sentence and needs a capital: "The DI passes…", "The values…", "The refresher…", "The members…", "The recipe save-status store…". The see-all javadoc "h18: the see-all list's save toggle" becomes "The see-all list's save toggle". I considered keeping the labels and adding a legend somewhere, but nothing in the code gives them a meaning worth preserving. A legend would only move the noise.

A few spots need more care than a plain deletion. The saveRecipeToggle javadoc has the label inside a parenthetical, "(h18; it asks a signed-out user to sign in…)". There the label and its semicolon go, leaving "(it asks a signed-out user to sign in and tracks the change)". The isSignedOut assignment in the constructor ends in a bare trailing "// h73" that explains nothing on its own, so the whole comment goes and the statement stays untouched. Multi-line comments such as the ones above getIsRefreshing and getSyncer only change on their first line. The continuation lines stay as they are.

The same sweep applies to the other classes that use these labels. In ContributorViewModel, CollectionViewModel, RecipeDetailMapper, OnboardingPreferences, ExcludedIngredientsProvider, RecipeMigrations and UnsaveRecipeTracker, a leading label gets the same treatment and the following word is capitalised. RecipeListViewModel needs extra attention. Its "h19" appears mid-sentence and at line ends. Its "h13vms" markers are a different kind of tag that I am leaving in this pass. I also need to reread the route comment there after the edit, because removing "h19:" mid-line can leave a lowercase word after a full stop. Further files use the labels too and get the same edit.

Nothing executable changes. Every field, signature, cast and return expression stays the same, including getRefresher's cast of dispatcher.source to sync.WorkSynchroniser and getSyncer building a storage.LocalStore from promptStore and scope. The DI graph's wiring of sessionStore, tracker and navigator is unaffected, since only comment text moves. I have to be careful not to reformat or reflow code lines while editing the comments next to them, so the change stays easy to review as comments only.

For verification, the build should compile as before and the existing tests should pass unchanged. No new behavioural test makes sense for a comment edit. What is worth pinning down is that the labels do not creep back. A simple search, or a lint rule over comment text, for the "h" plus digits followed by a colon in this file should return nothing. It should be run across the other touched files too, allowing for the h13vms markers I deliberately keep. I will also check by eye that each edited comment still reads as a complete, capitalised sentence.